When a user enters a balance amount on the payment details screen, the "请输入正确的金额" check does not compare against the amount the screen shows as due. It recomputes the limit separately from the order item, so it can disagree with the displayed figure. The check should use exactly the due amount shown, so users are only rejected when they exceed what they see.

Right now the confirm handler calls isBalanceValid, which treats empty input as fine. Otherwise it rebuilds a due amount from orderItem.getReceiveMoney() minus orderItem.getSubscribeMoney() and rejects anything larger. The screen, though, computes its own due amount when the details are displayed: paymoney minus subscribeMoney, shown in need_pay. That value lives only in a local final variable. So the validation and the display are two separate calculations. If paymoney does not come from the same source as receiveMoney, the user can be rejected, or let through, against a number they never saw. I could try to make isBalanceValid reproduce the display formula, but that is still two copies of the same arithmetic. It is simpler to keep the displayed difference in a field named result and compare the entered amount against it directly.

With that done the helper is redundant, so I'll drop it and put the check inline: empty input passes, and a parsed amount greater than result is rejected. An amount exactly equal to result is allowed. The setter assigns result when the details render. The "付款详情未加载" guard on orderItem probably ensures result is already set by the time this check runs, but that ordering needs a look. A test should check that equal, lower and empty amounts pass and that anything above the displayed due amount shows the toast.